Coroutine job classes such as ScheduleCollectorJob still take and return their continuation as the unclear type wh.e_2, not the standard Kotlin continuation type. Their signatures should use kotlin.coroutines.Continuation so that these jobs read clearly and fit the standard coroutine machinery. Every class built on the same base should follow the same convention.

Today ScheduleCollectorJob extends i_2 with arity 2 and passes a nullable wh.e_2 completion to the base. Its factory method a builds a fresh job from animationData, targetSize and node with the given completion. l casts the scope to CoroutineScope and the completion to wh.e_2, calls that factory, and runs the new copy with x(Unit). invokeSuspend forwards to x(result.getOrThrow()). Because the continuation is typed as wh.e_2, nothing in the signatures says these are ordinary continuations.

I will type the constructor parameter as Continuation<*>? and the factory parameter as Continuation<*>, returning Continuation<Unit>. I will also name the factory create, the usual name for this step in coroutine code. I still need to check that i_2 declares an overridable create with a matching signature. The Java coroutines on the same base, such as LoadSharedResourceCoroutine, FetchBookingsCoroutine and CategoryPinCoroutine, keep the name a and only switch their types to kotlin.coroutines.Continuation. They need the same review. The cast in l becomes Continuation<*>, which is not unchecked, since a star projection leaves no type argument to check. A test should confirm that l still returns a fresh instance bound to the supplied completion, with label starting at 0, and runs it with Unit.